In the scene control bottom sheet, moving the warm/cool slider saves a warm-cool value that runs the wrong way. The saved value disagrees with how the slider is positioned when the sheet opens. The stored value should match the slider, so reopening a scene shows what the user set.

When the seek bar with id warm_cool_seekbar changes, the handler sets operationToPerform to WARM_COOL_OPERTION. It then computes warmcoolActual as viewModel.getMinWarmCool(sceneDetails) plus the progress, and stores that sum straight into value.warmCool. A comment claims this slider, unlike coolSeekbar, is not inverted. According to what I understand of onViewCreated, though, the initial position comes from an inverted mapping, the same as coolSeekbar's. That mismatch makes every save flip the value, and the thumb jumps on reopen. I should re-check that mapping in onViewCreated to confirm the exact inversion.

The smallest fix is to invert at save time: value.warmCool becomes 100 minus warmcoolActual. I keep warmcoolActual itself as is, in case later code in the handler relies on the raw sum, which still needs a look. I also correct the comment. I avoid changing onViewCreated, because coolSeekbar already uses this convention. Near the extremes, min plus progress could exceed 100 and give a negative value, so the slider's max is worth checking. A test should move the slider, save, reopen, and assert the thumb lands at the same progress.